The user-center ("mine") onboarding guide sets a rounded corner radius on its highlight holes, via `builder.parameter.corner` and `builder.parameter.removeRadius`, using a `dpF` conversion on float literals. The highlight parameters have no way to take a hole corner radius, and `dpF` probably does not resolve on a `Float`. So these guide steps do not build, and the intended rounded corners cannot take effect. Highlights in this guide should have rounded holes at the intended dp radii, scaled to the screen density, under either property name.

In `UserCenterGuideHelper`, each guide step sets up a highlight builder. For steps 9 and 1 it assigns both `removeRadius` and `corner` as `8f.dpF`. Steps 5, 7 and 8 assign `corner` as `30f.dpF`, `10f.dpF` and `10f.dpF`. Step 9 also builds `RectShape(4f.dpF, 4f.dpF, 6f)`. `HighlightParameter` has no `corner` or `removeRadius` today, so every one of these assignments targets a property that is missing. The dp helpers give `Int.dp` and `Float.dp`, the latter returning a Float scaled by density. I do not expect a `dpF` on `Float`, so `4f.dpF` probably does not compile either.

On the parameter side, I am adding a single `corner: Float` that defaults to 0, with the rule that a value above 0 replaces the shape's own radii. `removeRadius` becomes a computed alias that reads and writes `corner`. That way the guides that set it under that name keep working, and the two names can never disagree. Steps 9 and 1 set both names to the same 8dp, so with the alias that simply writes 8dp twice. The renderer still needs checking to make sure it actually reads `corner` when it draws the hole.

For the literals, the tempting fix is a `Float.dpF` extension, but `Float.dp` already returns an unrounded Float. A second name for the same conversion would only be noise, so I am switching the float literals to `.dp`. I am still adding `Int.dpF` next to it, documented as dp to px as a Float without rounding. That covers the case the existing helpers miss: `Int.dp` returns an Int, and some callers need the fractional result from an integer literal. The `6f` third argument to `RectShape` is left unconverted. What it means is unclear from here, so I am not touching it. The `MarginOffset` values stay as `Int.dp`, which is correct for integer margins. Other guides that may use `dpF` on floats should be searched for as well.

For edge cases, a `corner` of 0 must leave a shape's built-in radii alone. Steps 1, 5, 7 and 8 pass `RectShape()` with no arguments, so their rounding depends entirely on `corner`. Tests should pin down three things. Setting `removeRadius` changes `corner` and the reverse. A positive `corner` overrides the shape radii, while 0 does not. `8f.dp` and `8.dpF` both equal 8 times the display density, with no truncation.